The NFC point-binding screen has a test for the happy path, but nothing checks what happens when the user presses bind before any tag has been scanned. The screen should warn that the code to bind is empty and stay open, without posting or finishing. A regression test should cover this.

The existing tests in PointBindingNfcTest start PointBindingNFCStartActivity with an "id" extra, simulate a scan, press bind, and check two things: that the result is RESULT_OK and that the posted bindNfc log carries the nfcCode and pointId. The branch where no code has been scanned yet is untested. Going by the expected message, the activity probably guards an empty code with a toast. A later change could drop that guard, so that the activity posts an empty nfcCode or finishes anyway, and no test would notice.

I want a focused test. It builds the activity with id "pt-02" and no scan, then clicks R.id.btn_binding. It checks that ShadowToast's latest text is exactly "需要绑定的编码不为空" and that the activity is not finishing. Comparing the exact message string ties the assertion to this guard and not to some other toast. Checking isFinishing pins that the screen stays open for a retry. I will import ShadowToast; nothing else in the class needs to change.